Several screens that nothing in the app navigates to have no test coverage: the marital status change, the older contact phone screen, the older personal address screen with its change PDF, the older education list and its add form, and the uniform sizes screen. Each should be started the way its manifest entry allows, with the extras it reads, for a signed-in employee. The tests should check that each one shows the stored record, rejects incomplete input with its validation message, and saves the edit so that reopening the screen, or the backend record, shows the new values.

The orphan-screens test class already covers pay receipts, clock records, payroll claims, life insurance and the lockers preview. Each of those is opened with a plain intent for a signed-in employee and checked against backend data. The marital status, older phone, older address, older education and sizes screens have no coverage, so I want them in the same class with the same open/intent/next/pdf helpers. I'll widen the class comment to list them.

These screens are edit forms, not read-only lists, so I need new interaction helpers. Most of them hide the edit button until the record has loaded, so an `edit` helper opens the screen and waits for R.id.fab to become visible. Pickers are list dialogs whose catalog may still be loading in the background. Instead of sleeping, `pick` keeps tapping the button, checks whether the latest AlertDialog is showing with enough list items, dismisses it if not, and then clicks the item. Dates go through the DatePickerDialog, with `updateDate` taking a zero-based month. One catalog, documentArrayForMaritalStatus, is read by its picker with no null check. For that one I wait on the field by reflection, because tapping early would probably crash rather than show an empty list.

Photos are the tricky part. The camera flow is: choose "Foto", grant the CAMERA permission, deliver onRequestPermissionsResult, then find the ACTION_IMAGE_CAPTURE intent among the started activities. After that I write a real JPEG as temp.jpg in external storage with ImageIO and return RESULT_OK. The screens build the capture URI through FileProvider, which keeps its parsed storage roots in a static sCache. Each Robolectric test gets its own storage directories, so a cached root from an earlier test would point to the wrong place. I'll clear that map by reflection in setUp instead of changing production code only for tests.

For assertions, each test reads the stored value first, and the marital, phone and sizes tests then trigger validation once with fields missing and check the exact toast text. Marital status should list the dependent document image, the dependent document type and the dependent DNI. The phone screen should name the cell phone code, the cell phone and the country. Sizes should show "Favor de seleccionar al menos una talla". Then each test fills the form, saves and confirms the success dialog, and all but the address test check the screen is finishing.

Persistence is checked by reopening the screen: "Casado", "Argentina" with 221/4551234 and an empty cell, "L 32 10". The marital test also reads the backend `datos` for the new spouse's name and birth date.

The address flow is longer. Its success dialog leads to the PDF screen, so I'll skip started intents without a component and check that the first one with a component carries id "1". Then I render direccion.pdf and check the text for the employee, the new address lines and the document type. The education test uses employee 20002, opens the list with a title extra, adds a Master's degree record, and checks that a second row appears with the expected fields.